The local-files screen, like the device-files screen and the file list adapter, checks media type, download state and photo-viewer extras with bare numbers (0 for photo, 1 for video) and repeated string keys such as "param_urls". Readers must rely on comments to know what each value means, and the meanings can drift between screens. The same type codes and extra keys should be shared, named once, and used consistently wherever files are listed or opened.

In X1FileLocalFragment, the scan of local files decides where each X1File goes by comparing getType() to 1 and 0. Type 1 gets a thumbnail path under CCGlobal.THUMB_DIR and is added to videoFiles, type 0 is added to photoFiles, and every other type is skipped. onChildClickOpt compares again with 0 to choose the photo path. It then passes "param_names", "param_urls" and "param_index" to X1ShowPhotosActivity. X1FileDevFragment and FileExpendableListAdapter make the same comparisons, and they also use 0, 1 and 2 for the download state. Nothing links these literals to each other. Only comments explain them, and the viewer has to read the same strings back. I want the meanings defined in one place on X1File: TYPE_PHOTO and TYPE_VIDEO, the STATE_IN_* values, and PARAM_NAMES, PARAM_URLS and PARAM_INDEX. Every caller should refer to those.

The named values have to keep exactly the old numbers and strings, so routing and the extras stay the same. The final else in the local scan has to keep skipping unknown types. The receiving side in X1ShowPhotosActivity probably still reads the raw strings, so it needs a look and should switch to the same keys. A test should check that a type-0 file lands in photos, a type-1 file lands in videos with the .bmp thumbnail path, another type is skipped, and the viewer receives the extras under the shared keys.